The product comparator mislabels products and can crash. Products tagged with the English or French sourdough codes (SOURDOUGH, LEVAIN, SOURDOUGU) show up as "without fats" rather than "mother dough". The fat-free code SINGRASHID is grouped with the sourdough codes. When a product's energy value is not a number, such as "n/d", the comparator throws instead of rendering.

Each code should tick the row it actually means. A non-numeric energy cell should show "--", as the product detail screen now does. The comparator should also never show leftover values from an earlier fill.

Today the comparator decides each checkbox by asking `hasAnyCode` against a fixed set of filter codes. The set named `sourdoughCodes` holds SOURDOUGH, LEVAIN, SOURDOUGU and SINGRASHID. It feeds the "without fats" checkbox (`ckWithoutFatsItem1..3`). Meanwhile `motherDoughCodes` holds only MASAMADRE. So a bread tagged SOURDOUGH, which is the English code for mother dough, ticks "without fats" and leaves "mother dough" empty. Only SINGRASHID (sin grasa hidrogenada) really belongs to the fats row. The data is fine; the grouping is wrong.

The fix for the codes is to move the three sourdough spellings into `motherDoughCodes` next to MASAMADRE. The fats row then keeps only SINGRASHID, in a set I rename to `withoutFatsCodes`. I could leave the old name and just change its contents. But a set called "sourdough" driving a fats checkbox is how this mistake happened, so the name should match the row. All three product slots use the same lookup, and each of those three calls needs updating.

The second problem is `setEnergyText`. It formats kJ and kcal with `Float.valueOf` and `wholeNumberFormat`. Its own doc comment says a non-empty, non-numeric value makes `Float.valueOf` throw `NumberFormatException`. A product whose energy comes through as "n/d" therefore takes the whole comparator screen down. The product detail nutrients screen has the same weakness with `BigDecimal`. It is being changed to catch the exception and show "--", so the comparator should match that. I wrap both parses and the `setText` in a single try, and fall back to "--" for the whole cell. I could show "--/250" for a half-bad pair instead. But one marker for "this value can't be trusted" is simpler and consistent with the detail screen. Empty parts keep their current behaviour: an empty part stays empty, both empty still gives "/", and no exception is involved there. I update the doc comment to describe the new outcome.

Third, the fill path calls `populateItems` directly onto views that may already hold values from an earlier fill. The three slots are filled independently. Without a reset, a checkbox or text left from before could survive into a slot that is not rewritten. So I add a `clearItemViews` step right before `populateItems`. It should put every per-item checkbox back to unchecked and blank the item texts. I still need to check that it covers every view that `populateItems` writes, including the energy cell, so that a cleared slot and a filled slot look coherent.

Other edge cases are worth a look. `Float.valueOf` trims surrounding whitespace, so " 250 " still parses, and I'm fine with that. A product can also carry both MASAMADRE and SOURDOUGH; `hasAnyCode` just returns true once, so nothing double-counts. And SINGRASHID still does not imply mother dough anywhere, which is the intent.

For tests, the comparator test should take a product already in the comparison (P1003, the chapata) and attach a Filter with code SOURDOUGH inside a Realm transaction. It should also set its kcal to "n/d". After opening the comparator, it should assert that the third slot shows the chapata's name, that `ckMotherDoughtItem3` is checked and `ckWithoutFatsItem3` is not, and that `tvRowEnergeticValueItem3` reads "--". That pins the remapping, the fats row no longer reacting to sourdough, and the no-crash energy fallback in one pass.